The vote-party test covers only the `info` and `list` subcommands of `/vote party`. The `run` and `reset` subcommands go unchecked. A regression that stops a manual vote party from firing, or stops the counter from resetting, would not be caught. Both subcommands need test coverage.

Right now the VoteTest case sends `/vote party info` and `/vote party list` as I9Vic. It waits for "Vote party: 0" and "Nikdo zatim nehlasoval", then checks that vote.yml contains "Votes: 0". That leaves `run` and `reset` without tests, even though admins call them by name. I'm adding both to the same send chain. The test should expect the global broadcast "say Vote party!" followed directly by the confirmation "Vote party spustena", and then "Vote party vynulovana".

I'm putting the run assertion in a single await so the broadcast and the confirmation must come together and in order. Two separate awaits would also pass if they came apart. The existing "Votes: 0" file check stays after these commands, so it now also confirms that the count is still zero after the run and the reset. In the tokens tests I'm making a similar extension that clicks another shop slot and then re-opens the view.